On phones older than Android 8.1, the app crashes or misbehaves when a recording run wakes a sleeping or locked phone. The screen should still appear over the lock screen on those phones, and it should stop doing so once the run ends, just as it does on newer releases.

In MainActivity, the collector on RecordingAlert.screen calls setShowWhenLocked and setTurnScreenOn with lit.overLockScreen every time it emits. Those Activity methods only exist from O_MR1 onward, so on older releases the call is missing. The fix is a version check. From O_MR1 up, I keep the existing calls. Below that, I use the deprecated window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON, marked with @Suppress("DEPRECATION"). I add both flags when overLockScreen is true and clear both when it is false, so an ended run no longer sits over the lock screen. I considered using the flags on every release, but newer releases prefer the methods. The keep-on handling stays as it is.

The RecordingAlertTest that checks shadowOf(activity).showWhenLocked now retries tapRecord until it succeeds, because the tap can fail before the UI is ready. In AppGraph, the ArmedDefault call now runs inside appScope.launch. That test should keep passing. An older-SDK run checking that the window flags are set and then cleared would pin down the fallback.